The firmware update screen's view model no longer builds against the current vehicle device bean and the message-receiver contract it implements. It should build again and behave the same. That means the same "--" and "00000000" placeholders for the OTA lookup and the same "upgrade_page" receive key.

Today the OTA URL lookup reads the mainframe version through property access, `vehicleDevice?.mainframeVersionDecode`, and falls back to "00000000" when there is no device record. The receiver object overrides `receivePageKey` as a `val` with a getter. The device bean probably now declares `getMainframeVersionDecode()` as a plain function, so property syntax no longer resolves. Other callers, such as VehicleSettingViewModel, already call it that way. Likewise the receiver contract probably declares `getReceivePageKey()` as a function, and a function can't be overridden with a property.

I could turn those members back into properties on the bean and the contract. But callers elsewhere already use the function form, so I'll adapt this view model to match. I'll call `getMainframeVersionDecode()` with the same null fallback, and override `getReceivePageKey()` returning "upgrade_page". UpdateOtaCheckVersionViewModel needs the same kind of switch, for this call and for `getUpgrade()`. A test should pin down two things. With no device record, `getOtaFileUrl` still receives "--" and "00000000". The receiver still reports "upgrade_page" as its key.